The in-app content code carries small bits of noise that make it harder to read and lint. The HTML card adapter's bind method looks up its hosting activity through a throwaway temporary and then copies it into a second variable. Its view-holder factory uses the meaningless parameter name `i`. Several places cast the result of `findViewById` even though the generic return type makes the cast redundant. Clean these up in the adapter and the HTML, image and URL fragments. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter casts `holder.itemView.getContext()` to a `FragmentActivity` and stores it in `tempContext`. It uses that to find the `SMInAppContentFragment` by `containerId`, then assigns the same reference to a final `activity` for later use. The two variables always hold the same object. I can cast once into a final `activity` and use it for the fragment lookup too. That keeps the existing comment about the cast throwing accurate, and the order of operations does not change: the cast still happens before the lookup.

`onCreateViewHolder`'s second parameter is the RecyclerView view type, so I'll call it `viewType`. It is unused here, so renaming it touches nothing else. The explicit `(TextView)` casts on `findViewById` in the view holder can go, since the generic `findViewById` infers the target type. The same cleanup applies in the URL, image and HTML fragments for `SMWebView`, `ImageView` and `RecyclerView`. Dropping those casts probably depends on the compile SDK being recent enough to have the generic signature, so I should confirm the build config before relying on it. The buttons container lookup already has no cast. In the HTML fragment I'll also rename `mLayoutManager` to `layoutManager`, because it is a local and not a field.

None of this should change runtime behaviour. The existing adapter and fragment tests, if any, should keep passing. The useful check is that binding a holder whose context is a `FragmentActivity` still finds the fragment for `containerId`, and that title and body still bind to the right text views.